The view-binding classes look up child views through a homegrown helper (`viewbinding.ViewFinder`, and in at least one place `util.ViewFinder`) rather than the standard AndroidX view binding support. That leaves duplicated lookup code to maintain, and the bindings differ from what the AndroidX toolkit provides. The bindings, this tracking-switch one included, should use the library's child-view lookup instead.

TrackingSwitchBinding.bind looks up trackingOnSwitch and then trackingOnSwitchHint by id under the given root. It calls ViewFinder.findViewById for each one, and each lookup is followed by a null check before the next step. Only when both views are found does it build the binding, casting the root to LinearLayout. The helper class is our own. The same pattern repeats across the other bindings, and one of them uses a same-named helper from another package.

I'll switch the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById, which is probably also generic over the return type, so no casts are needed. The null checks and the control flow stay the same. I'll make the same swap in every binding class so that nothing depends on the old helpers anymore. After that, I still need to check that the viewbinding artifact is a declared dependency, and whether the old ViewFinder classes can be deleted. A test should inflate the layout, confirm that bind returns non-null views for both ids, and confirm that a root missing a child is handled the same way as before.